The complaint submission in ComplainPresenter, along with the appeal, contact, phone-check, password-change and phone-change presenters, calls its RxJava chain through single-letter methods such as a(...) and a nested d.c_2 subscriber. The intent is unclear, and it does not read as the standard RxJava API. The calls should use the normal RxJava subscription and composition names, with the same runtime behaviour, so the code reads clearly and stays maintainable.

Right now submitComplaint hands the observable from ApiManager.submitComplaint to disposables.a(...). It chains .a(new RequestHeaderInterceptor(...)), then .a(new d.c_2<BaseBean>()), and overrides three methods all named a. It is unclear which a is which. From the bodies I can tell: a() with no arguments calls view.onSucceed, a(Throwable) calls view.onError and prints the stack trace, and a(BaseBean) checks for status 200. So they map to onCompleted, onError and onNext of an rx.Subscriber. The first chained a applies the interceptor as a transformer, which is compose. The outer call is an add on the disposables container, and subscribe is the terminal call.

I'm only renaming, not rewriting the presenter. The callbacks keep their bodies exactly. Non-200 statuses still give no message, and I'm leaving that as it is. The sibling presenters use the same pattern, so they get the same mapping. I still need to check that RequestHeaderInterceptor really is a Transformer and that disposables accepts the Subscription. A test should confirm that onSucceed fires on completion and onError fires on failure.